The growth-jobs test that checks a promotion battle not won keeps the round relies on a new player's hero losing to the round 17 boss. The outcome then depends on combat and timing, and the test can wait up to 40 seconds. The test should reach the same "round stays to be won" state without depending on how the fight goes.

Today the test taps promotionBtn_17, waits for the battle's controlKey to become 'P', and then waits up to 40 seconds for it to return to 'W'. It assumes the fresh hero falls to the boss. After that it checks that promotionRound is still "16" and taps the defeat guide labelled label.fail1 to close it. Whether the hero actually loses comes down to stats and battle timing, which is a weak basis for a test whose real concern is that an unfinished promotion keeps the round open.

I'll leave the battle on purpose instead. Once the promotion boss is on the stage, meaning battle.promoMonster is non-null and has a stage, I tap battle.bossButton. Then I wait briefly for controlKey to come back to 'W' and assert that promotionRound is still "16". Waiting for the boss matters, because tapping too early might not count as leaving the promotion. Leaving this way probably shows no defeat guide, so the label.fail1 tap goes. The rest stays as it is: the gate checks and reopening the page on the second gate. The test name should say "left" instead of "lost", and the comment should match.